In DialogDismissListener.onClick, every branch of the switch on kind copies this.dialog into its own throwaway local (dialog, dialog2, and so on) before calling dismiss(). This is noisy and hard to read. The branches should read cleanly while still dismissing the dialog exactly as they do now.

Right now onClick switches on this.kind. Cases 0 through 3 and the default each declare a fresh Dialog local, assign this.dialog to it, call dismiss() on that local, and return. The locals exist only to be used once. Their numbered names suggest there is some difference between the branches when there is none. Calling this.dialog.dismiss() directly in each branch is equivalent. The field is read once, dismiss() is called once, and the method returns.

The branches are all identical, so collapsing the switch is tempting. But kind probably means something elsewhere, and I only want to remove the clutter, so I keep the switch as it is. The same kind of cleanup is going into SeriesFocusListener and VpnIconRunnable. A test should pin down that a click dismisses the dialog for every kind value, including one that falls to default.